The base activity's showLoading(String) doesn't show a loading indicator; it shows a short toast. Its companion dismissLoading(String) shows a toast and exits. These misleading names make callers, such as the version-check messages in the user settings screen, read as if they show a spinner. The helpers should be named for what they actually do.

In BaseActivity, showLoading(String msg) only calls progressHelper.showToastWithDuration(msg, Toast.LENGTH_SHORT). dismissLoading(String msg) calls progressHelper.showToastAndExit(msg). Meanwhile setLoading(boolean) is the method that really drives the progress indicator. In UserSetActivity, the "获取最新版本出错" and "当前已是最新版本" messages go through showLoading, so a reader would reasonably think a spinner appears when the version check fails. I'm renaming the two methods to showShortToast and showToastAndExit so they match what progressHelper does. I'm not adding aliases, because keeping the old names would preserve the confusion.

This is a pure rename, so behaviour stays the same: the same strings still appear as short toasts. Every caller has to move together. That includes the list activities' onError handlers, the search screens, ImagePickerDialog (which calls through activity), and any users of dismissLoading that probably exist elsewhere. A compile of the whole project should catch any missed caller. SearchActivity's Javadoc also names the helper and needs the same update.